In PassengerUtils, a couple of local names make the code harder to read. The date-string parameter of parseBirthCalendar is called "oravel", which says nothing about what it holds. The short toast helper keeps its Toast in a one-letter variable "t". I want both renamed to plain descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same, including the 1990-01-01 fallback and the centred toast.

parseBirthCalendar takes a date string, currently named "oravel". It passes that string to the ASMUtils interface hook when one is registered. Otherwise it builds a Calendar that defaults to 1990-01-01, and if isDateBeforeToday accepts the string it overwrites year and month from parseDateParts. The name "oravel" is unclear and hides that the value is a date, so I'll call it "date" everywhere it appears: the signature, the Object[] handed to accessFunc, and the two calls that check and parse it. Separately, the toast method keeps its Toast in "t"; "toast" reads better at the setGravity and show calls.

These are pure local renames. A parameter name is not part of a Java method's signature for callers, so no call sites elsewhere need to change. The accessFunc index 3 and the hook ID string stay untouched, so the interception path behaves as before. I'm not switching to a Gravity.CENTER constant or otherwise reworking the toast, because the goal is readability without any behavioural risk. The existing comment already explains the 17. A test only has to confirm unchanged behaviour. An invalid or future date should still yield 1990-01-01, and a valid past date should still set the parsed year and the month minus one.